The validation for a terminal message spec checks the same condition twice in a row: a null DTO or an empty resourceSpecId. It should be checked once. This is redundant code that makes the validation harder to read and maintain, with no effect on behaviour.

In ResourceSpecServiceImpl, the method that validates terminalMessageSpecDto first checks whether the DTO is null or its resourceSpecId is empty. If so, it throws BaseException with code "10013" and ExceptionMsgConsts.paramNotNull("参数"). The next statement repeats exactly that condition and throws the same exception. Only then does it move on to the messageTopic check. The second block can never fire, because any input that would match it has already been rejected by the first. It is dead code, probably left over from copying the block.

I'm deleting the duplicate and keeping the first check where it is, so the order of validations stays the same. The TOPIC check and the checks after it stay untouched. The exception code and message don't change, so callers see no difference. No other code needs to change. A test could pin down that a null DTO, an empty resourceSpecId, and a null or empty messageTopic each still throw "10013" with the expected message.